In ProgressBarAnimTask, the TextView field is named `view` while the constructor parameter that fills it is called `text`. Readers have to translate between the two names. The field should take the parameter's name so the code reads consistently and means the same thing everywhere.

ProgressBarAnimTask keeps a ProgressBar in `bar` and the label next to it in a field called `view`. Its constructor takes that label as a parameter named `text` and assigns `this.view = text`. The name `view` is vague in a class that also handles a bar, which is itself a view. It also differs from the parameter name, so anyone tracing where the label goes has to map one name onto the other. This is part of a wider naming cleanup. Other classes in the same change get better names too, for example `parent` becomes `activity` and `prevBut` becomes `prevButton`.

I'm renaming the field to `text` to match the parameter, rather than renaming the parameter to `view`, because `text` says what the widget is for. The assignment becomes `this.text = text`. The only other use is the call to `activity.setBarValue(bar, current, text, textFormat)` in the branch that doesn't start an animation. The field is private, so nothing outside the class depends on its name. Behaviour doesn't change, so compiling is the main check. It would also help to have a test confirming the non-animated path still passes the same TextView to setBarValue.